Loading the string table and parsing binary trees breaks when the input stream delivers its bytes in pieces, as network or buffered streams often do: only part of the data gets read and the rest is silently lost. Also, a table whose indexes go past its stated count fails instead of loading. Both should load completely, whatever the stream's chunking.

Today `load` and `parseBinary` size a buffer with `available()` and call `read` once. Neither is a promise of the whole stream: `available()` can report a single byte, and one `read` can return fewer bytes than asked for. The table or tree is then decoded from a truncated or zero-padded array. The fix is to read until `read` returns -1 into a growing buffer. Both methods do this, so I'll put it in one private static helper. A loop that keeps calling `available()` would still stop early whenever the stream briefly has nothing buffered.

Separately, `strings` is sized from the leading count, but indexes may come in any order with gaps. A table with count 2 and an entry at index 3 overruns the array. Reading twice to find the largest index first would be awkward, so I'll grow the array to j+1 when an index doesn't fit, keeping earlier entries and leaving gaps null. The comment on the table layout should mention this.

A test should feed one byte per read and check that a table with a gap (indexes 0 and 3, count 2) loads with `strings[3]` set. A tree read through `parseBinary` should come back with the name from that table.